The WebView debug test screen no longer compiles: it calls a view-model method for the universal API request that probably does not exist under that name, and other code seems to expect the fragment to expose back handling, page closing and a download-result message. Restore a working build.

In the JavaScript bridge handler, the fragment parses host, requestID, requestURL and requestBody from the JSON and passes them to viewModel.sendUniversalRequest. The view model probably names this method callUniversalApi, so the call should use that name with the same four arguments. I would rather fix the caller than add an alias in the view model, because keeping one name avoids two entry points drifting apart. The surrounding try/catch that returns an empty string stays as it is.

Other code probably reaches into this fragment for a message string holding the last image-download result, and for back and close actions. I plan a nullable var message, a closePage that calls activity?.finish(), and a handleBackPress that calls goBack when binding.webView.canGoBack() and otherwise closes the page. I still need to check the callers to confirm these names and signatures. A test should check that back navigates within the WebView history first and finishes the activity only once that history is empty.